Moving a database to another Oracle home of the same version restarts its running instances, but the services that were running on those instances stay down afterwards. A move should leave every service running on the same nodes it ran on before, so the move does not cause a service outage.

Today `move` fetches the nodes where the CRS resource is running. For each node it stops the instance with the forced flag and starts it again. The forced stop probably takes the services on that instance down with it. Restarting the instance does not bring them back, so a UNIFORM service that ran on both nodes ends up running nowhere. The fix is to record, before any stop, which nodes each of `services()` runs on. I get these from `ServiceImpl.getRunningNodes`. Then, after each per-node restart, I start each service that had that node, on that node alone, through `startHelper`. This fits the rolling one-node-at-a-time loop: a service comes back on a node as soon as its instance is up, rather than after all the nodes are done.

The snapshot must be taken up front, because the stop changes what `getRunningNodes` returns. A `LinkedHashMap` keeps the start order predictable. A service that was not running anywhere has an empty list and is left alone. I should check what `startHelper`'s boolean and null arguments mean. A test should start a UNIFORM service on both nodes, move the database to a new home, and assert two things: the ORACLE_HOME attribute is updated, and the service runs on both nodes again.